Several classes in the dashboard and map code use local variable and parameter names that are cryptic, misspelled or misleading. Examples are snake_case parameters such as group_uuid, a UserLocation held in a variable called mapmodel, a misspelled userLoctionObject, and throwaway names like s, s1, tmp, fr and a. These make the code harder to read and review, and some suggest the wrong type or purpose. The names should say what each value holds and follow normal Java camelCase. Behaviour must stay exactly the same.

In DashboardScreen, navigateToPage takes group_uuid and child_uuid and copies them into the groupUuid and childUuid fields before showPage runs. The location callback stores the result of UserLocation.getUserLocationObject() in a variable named mapmodel, which reads as if it were a map model. Through that variable the code null-checks the current location, saves "latitude,longitude" with AppPreferences.setLocation, and passes a Location into the DefaultClientConfig session. Nothing is broken. The problem is readability: the parameter names are not camelCase, and mapmodel names the wrong concept.

I am renaming the parameters to groupUuid and childUuid. Because that now matches the field names, the assignments must keep the explicit this. qualifier, which they already use. Dropping it would silently assign each parameter to itself. I am renaming mapmodel to userLocation, after its type. I am leaving the existing null check on the variable alone, even though it comes after a call on that same variable. Changing that logic is outside a pure rename.

The same cleanup applies to the other classes. In LocationMapFragment, fr becomes mapFragment and userLoctionObject is corrected to userLocationObject. In PredictionFetchTask, tmp becomes line. In MapSuggestionsCallback, s and s1 become row and suggestion. In TileClickListener, actionOpenWebsite is misleading for an OpenAppPageAction, so it becomes actionOpenAppPage, and a becomes actionOpenCampaign. In MarkerInfoWindowAdapter, s and i become address and iconId. Each rename stays inside one method, so no callers change. I still need to check that no new name shadows a field in a way that changes what is resolved. No new test is needed, because behaviour must stay identical. Existing tests should still pass, and a quick check that page navigation still passes the right group and child UUIDs guards the this.-qualified assignments.